In the department ticket list and the two department attendance lists, a row that gets recycled should show its normal text colour unless its own item calls for another, such as the grey of an opened row. Each of the three lists handles this in its own way today. One of them keeps the first row's colours for the whole list, and another keeps the colour in the view's general tag, where other code might also put something. All three lists should reliably give rows back their own first-bind colour, and handle it the same way.

At the moment `TicketListDepartmentAdapter.convert` calls a private `restoreTextColor` for name, managerRealName and price. That helper keeps the first `ColorStateList` in the view's plain `setTag` slot and puts it back on each later bind. `AttendanceWorkDeptAdapter` has its own `resetTextColor`, which does the same but keys the tag by the view id. `AttendanceDeptAdapter` stores `mNameColor` and `mTimeColor` on the adapter, taken from whichever row binds first. These are three versions of one idea. The plain-tag version could collide with any other use of that tag, and a cached value that is not a `ColorStateList` is simply overwritten.

I'm moving this into one static `UiUtils.restoreTextColor(TextView)`, keyed by `view.getId()`. That follows the keyed approach, which keeps the colour apart from the general tag. It also checks `instanceof ColorStateList` before casting, so it no longer casts blindly. The colour then belongs to each view and not to the adapter, so `AttendanceDeptAdapter` loses its fields and no longer depends on every row sharing the first row's colours. One edge case: the key comes from the view's own id, so each view passed in needs an id. The ones used here come from `R.id`. The restore also has to run before any colour is set for the item. In the ticket adapter it is the first thing in `convert`, so the order holds there, and the attendance adapters probably keep their colour changes after it as well. All three adapters have to change together, and the now-unused `ColorStateList` imports go.

A test should bind a holder to an item that greys a field, then rebind the same holder to a plain item, and check that the colour comes back to the layout's original. The very first bind should only record the colour and leave it unchanged.